The shared toast in ToastUtils is created from whatever context the caller passes, often an Activity. Because that one toast instance is kept and reused, it can keep a destroyed Activity alive and leak it. The toast should hold no reference to a screen's lifetime.

Both single-toast paths build the one shared toast with Toast.makeText(context, ...) when currentToast is null. On later calls they only update it with setText and setDuration. Since currentToast persists across calls, whatever context created it stays reachable. If that was an Activity, the Activity cannot be collected after it is destroyed. The fix is to create the toast from context.getApplicationContext(). The application context lives as long as the process, so holding it costs nothing. I prefer this to clearing currentToast on Activity destroy, which would need lifecycle hooks in every caller.

Reuse behaviour is unchanged: the null check and the setText/setDuration update path stay as they are. The second method still does no empty-message check. Any other Toast.makeText calls elsewhere in the class probably need the same treatment, but that still needs a look. A test should show that after an Activity creates the toast and is destroyed, the toast holds no reference to it.